The booked-home panel on the homepage shows its HPBS cards, but the promo offers that come with the home config for the booking never appear. The user sees no offer, such as a pre-departure "Save on your next holiday" deal, and has no way to open it. The panel should show these offers as a horizontal row of cards below the existing panels. Tapping a card should open that offer's modal with its details, terms link and call to action. Without this, offers the business sets up for a booking stay hidden.

Today `HomepageUIModal` collects the HPBS config resource and the booking details. It draws each panel mapper as a title followed by `HPBSCardContent`, and that is all it shows. The view model can supply promo offer data through `getPromoOfferCarouselData()`, but nothing collects it. The offers load and then go unused. A card click handler, `onPromoCardClick`, probably already reaches this composable, but no card calls it.

I will collect `getPromoOfferCarouselData()` as state next to the other two state reads. After the panels, inside the same column, I will draw a carousel, but only when the list is not empty, so bookings without offers get no empty strip. The carousel is its own small composable, `PromoCarouselUI`. It takes the offers, the spacing and the click callback, and is a `LazyRow` with 16dp content padding and items spaced 12dp apart, matching the spacing the panel cards use. The row items are built from the existing `PromoCarouselItemsDefault` helpers. Their names are unclear to me, but they already handle the item content types and content, so I reuse them rather than write a second way of drawing these items. Each card's content comes from `PromoCardUI`, which draws a clickable fixed-size card and passes the offer and its title to the callback. `PromoCarouselItemsDefault4` currently declares its callback as `(Any?, Any?) -> Unit`. I need to narrow it to `(PromoOfferItem?, String) -> Unit` so that both the home callback and `PromoCardUI` accept it without casts.

A route test should sign in and fetch the single app config. It should set a booking with offers and open the homepage panel, then wait for "Save on your next holiday" to be drawn. It should tap that card and assert that the next screen is `PromoOfferModelActivity`, and that the offer title, the saving, the terms text and "Search holidays" are all visible.